The delegating methods in the audio cache service take a parameter named fileName, but the value passed in is the source URI that the cache uses as its key. In getFileName this is especially confusing: a "fileName" goes in, a file name comes out, and the result sits in a variable called setTo. Anyone reading or calling these methods can easily pass a bare file name where a URI is expected. The parameters and locals should be named for what they actually hold, with no change in behaviour, so the cache API reads correctly.

The service implements AudioCacheStore and wraps a cache object. Each override checks that cache is not null and then hands its String argument straight through to the same-named method on cache. If cache is null it falls back to a default. getItem falls back to CacheItem.empty(), contains to false, and getPath, getFileName and resolvePath to an empty string. The setters do nothing when cache is null. In every one of these methods the String argument is called fileName. It is only ever used as the lookup key on the cache.

The trouble is that this key is probably a source URI, not a file name. That is the meaning I want the names to carry. getFileName makes the mismatch obvious. It takes fileName, asks the cache for the file name that matches it, and returns that result through a local called setTo. A reader could fairly decide the method is an identity function, or that it normalises a name. Naming the input fromUri and the local fileName turns it into what it is: look up the URI and get back the file name it maps to.

I'm keeping this to names only. I could change the interface or add type wrappers around URIs, but that goes well past the need and would touch callers. Parameter names in Java are not part of a method's signature. Renaming them in the overrides changes nothing for callers, and the @Override annotations stay valid. The same holds for the local inside getFileName. Every null check, default value and call through to cache stays exactly as it is.

I'll apply the rename in getItem, setProgress, setProgressStatus, setStatus, setFilePath, contains, getPath, getFileName and resolvePath. setFilePath already has a second parameter called filePath, so renaming its first one to fromUri removes any chance of mixing the two up. In getFileName I have to be careful about the order. I rename the parameter first, then reuse the name fileName for the local. That way the local does not shadow a parameter, and the call becomes cache.getFileName(fromUri). The comment in getItem about returning CacheItem.empty() instead of null is still accurate.

Other code probably wants the same treatment, but I'd need to look at it before claiming that. The javadoc or parameter names on AudioCacheStore itself, and on whatever class cache is, may still say fileName. Callers that pass values into these methods may also use misleading names. I won't assert what any of that code does until I've checked it. For this file, a consistent rename is complete in itself and compiles without changes anywhere else.

There is no change in behaviour to pin down, so the tests that matter are regression checks. When cache is null, getItem returns an empty item, contains returns false, and getPath, getFileName and resolvePath return empty strings. When cache is present, each method forwards the exact string it receives. A mock cache can confirm that getFileName returns the cache's answer for a given URI rather than echoing its input, because the confusing old names made that mistake easy to introduce.